The voice assistant bridge handler still goes through `AllowedPackages` to open the built URL. Related bridge handlers are moving onto `ServiceLocator`, and this one should follow so it no longer needs the old entry point. Its behaviour for callers stays the same: open the URL, track the event, send success.

Right now `performVoiceAssistantEvent` parses the payload, decodes `event_data`, builds `voiceAssistantUrl`, and, only when `bridge.context` is present, calls `AllowedPackages.get().open(ctx, voiceAssistantUrl)` with the raw string. After that it tracks analytics in a `runCatching` so a tracking failure cannot block the success callback. The pixel handler is switching its calls to `ServiceLocator` as well. This handler is the odd one out, so I am swapping the import and routing the open through `ServiceLocator.linkOpener()`.

That opener works on a `Uri`, not a String, so I wrap the value with `Uri.parse`. I still need to check that `Uri` is imported in this file. `Uri.parse` does not validate its input, so a malformed URL fails the same way it does today, inside the opener. The null-context branch stays as it is, so the URL is never opened and the method is reported as not handled. A test should check that with a context the opener gets the parsed URL with `event_name` and the decoded `event_data`. It should also check that analytics and the success callback still follow.